The tablet news and video screens can crash with an IllegalStateException when a category's videos arrive after the activity has saved its state, for example after the user rotates the device or leaves the app mid-load. Category sections should appear without crashing the app in that case.

In NewsTabletFragment, when a category's videos come back, the code builds a NewCategoryFragment and adds it to R.id.wrapper_video_categories through getChildFragmentManager(). If a temporary placeholder already exists for that category, it removes that placeholder and adds the new fragment in the same transaction. The callback is asynchronous, so it can arrive after onSaveInstanceState. At that point a plain commit() throws. The same pattern exists in VideosTabletFragment, where VideoCategoryFragment is added the same way, so both files need the fix.

Checking isStateSaved or queuing transactions until onResume would work, but they add state tracking for little gain. Each category fragment is rebuilt from freshly loaded data anyway, so losing an uncommitted transaction on process restore costs little. I'll switch both the remove-and-add branch and the plain add branch to commitAllowingStateLoss. The fragments map is still updated right after, as it is now. A test should deliver category data after state has been saved and assert that no exception is thrown.